The "not yet booked" list and its count on the reservation tab handle gifted projects wrongly. A user who is giving a project away still sees it as bookable while the gift is in progress, and the count includes it. The person receiving a gift should see that project in their own list and be able to book it, just like something they bought. We want the list and the count to show only what the user holds and can book, including gifts they have received. Otherwise givers can try to book something they no longer own, and receivers cannot use what they were given.

Today `aBoughtProjectIsBookedAtAFreeTimeWithASalonABeauticianAndAContact` opens the unbooked list for user 10001 and expects 6 rows under 深层补水面部护理. It then walks the whole booking flow inline for order 50001: the first free time, the salon 悦美美容会所, the beautician 林美疗师, and a contact 小美. It checks the stored order and the completion page, then taps home and expects every activity in the chain, `unbooked` included, to be finishing. In `MainTabsTest` the unbooked badge is expected to equal `orders("1") + orders("2") + orders("3")`, which is a raw sum over statuses.

The problem is that counting by status alone mixes in gifts that are still being handed over, which the giver can no longer book. It also ignores who actually holds an order. For 10001 the bookable set should be 50001 to 50004, where 50002 is a gift that 10001 received. So the expected count drops from 6 to 4. The two rows that disappear are probably gifts 10001 is in the middle of giving. The list and count logic on the app side, and the stub server's order data or queries, probably have to change to match. I still need to confirm exactly where that filtering belongs.

For the badge, I'll assert a literal 4 with a comment naming the orders, and drop the status sum. The sum is exactly the quantity that is wrong now, so reusing `orders(...)` would just restate the bug. A fixed number tied to the fixture documents the intended set.

I also want to cover the receiver. The new test, `aReceivedGiftIsListedToItsReceiverAndBooked`, logs in as 10002 and expects exactly one 嫁接睫毛 row. It books order 50017 at 花间美容馆 with 王美疗师 and checks that status becomes "4", the time mark is `tomorrowAt(10)`, the salon uid is 20004 and the beautician uid is 10005. I'd rather not copy about forty lines of flow for that. So I'll pull the steps from the project page onward into a private `book(page, orderId, salonName, beauticianName)` helper, parameterised by order, salon and beautician. The contact stays 小美 / 13800000001, since that doesn't matter here. Inside, the helper still checks the displayed time, the selected salon and beautician, the completion page labels, and that the exchange code matches `order(orderId)`. It ends by asserting that the flow's activities finish after tapping home.

The helper has no access to `unbooked`, so that finishing check moves back into the first test after the call. The detailed order assertions for 50001 (status, timeMark, beautyUid, beauticianUid, truename) move there too. The second test compares the four fields as one list using `Arrays.asList`, so a failure shows all of them together. It needs the `java.util.Arrays` import.

The edge cases to pin down follow from the fix. A received gift (50002 for 10001, 50017 for 10002) must appear for its receiver and be bookable end to end. A gift still being given must not appear for the giver and must not be counted. Both tests rely on the first free slot being tomorrow at 10:00 and on each salon list filtering to exactly one match. The main tab badge must agree with the list: 4 for this user.